The home page content view is fragile in three ways. Rebuilding the channel fragments crashes with an IllegalStateException when the host activity has already saved its state, for example after the app goes to the background. The view's children and listeners get looked up and wired again if onFinishInflate runs more than once. The tracked current channel position can disagree with the page the ViewPager actually shows. Channel switching and rebuilds should work at any point in the lifecycle, set up only once, and keep the stored position in sync.

When the channel fragments are rebuilt, each old fragment has its listeners removed and is then removed with a plain commit(). The comment beside it admits this throws if the host has already saved its state, and that it differs from the adapter, which uses commitAllowingStateLoss. A rebuild can be triggered by channel data arriving late, so it can fail in the background. I'll switch it to commitAllowingStateLoss and reword the comment to say it now matches the adapter. Losing a removal across process death is acceptable, because the fragments are rebuilt from channel data anyway.

onFinishInflate finds views such as home_page_not_net_layout and the not-net controller, and it sets a background and listeners. Nothing stops that from running twice, which would double-register listeners. A private viewsBound flag, checked and set right after the super call, keeps the body idempotent.

When a channel is selected, currentPosition is set to channels.lastIndexOf(it) and then pushed into viewPager.currentItem. If the index is -1 or outside the adapter's count, the ViewPager clamps it, and currentPosition keeps the bad value. I'll assign the index to the ViewPager first and read currentPosition back from viewPager.currentItem, in both the delayed 200 ms branch and the immediate branch. The lastIndexOf duplicate-equality behavior stays unchanged.

Tests should cover three things: selecting a missing channel leaves currentPosition equal to the pager's item, a rebuild after onSaveInstanceState does not throw, and a repeated onFinishInflate does not rebind.